The utility click handler still calls the old ad, click-helper and analytics entry points. The project is moving to the new splash-ad, ui click and analytics APIs. This handler should use them like the other screens, with the same interstitial, guide opening and "click_utility" event.

Today UtilityClickListener turns off clicks on the view and shows the "full_utility" interstitial through InterstitialAds.show. It hands OpenUtilityRunnable to that call so the guide opens after the ad. It gets an analytics helper from getAnalyticsHelper and logs "click_utility" with the bundle first and the name second. It also imports postDelayed from clicks. Other screens such as GuideFragment and the recommendation adapter are moving to constructing AnalyticsHelper(context).analyticsHolder. They log through analytics.logEvent with the event name first and the bundle second. This file has to follow or it will go out of step with them.

I swap in SplashAds.showInterstitial with the same activity, placement and runnable, so the guide still opens from the ad callback and not directly. I switch the postDelayed import to ui.clicks and flip the logEvent argument order. The empty Bundle and the event name stay the same. The 300 ms re-enable that blocks double taps is untouched. A test should check that the runnable still reaches the ad call and that "click_utility" is logged once per tap.